The profile screen's state observer no longer fits the reworked profile screen. It reads event fields from the view model's state under their old names and navigates through older helper utilities. The profile view state's events are moving to the goBack, goToRenameProfile, goToSelectDevices and showError naming, and the screen now finds its navigation controller the standard AndroidX way. The observer has to follow, so back, create/rename, device selection and error events still fire exactly once on the reworked screen.

ObserveStateCoroutine collects fragment.viewModel.viewState and, for each one-shot event, calls consume() so a re-emitted or re-collected state never repeats a navigation. Today it reads navigateBack, createProfileId, selectDevicesProfileId and contentError. It gets the NavController through CursorUtil.findNavController(fragment) and builds the device-selection argument map with EnumStrings.singletonStringMap. The profile view state is being renamed to goBack, goToRenameProfile, goToSelectDevices and showError, so the old reads stop compiling. ProfileMainFragment itself now calls fragment.findNavController() in navigateBack, so routing through CursorUtil here is inconsistent.

I keep the observer's behaviour intact and change only what it binds to. Each event keeps its consume()?.apply shape, and the handlers stay the same. Back still delegates to ProfileMainFragment.navigateBack. The rename/create path still registers ResultBundleListener before navigating, so the result reaches this fragment, and it still puts profileId into ToCreateProfileAction. Device selection still passes isProfileCreation = false with R.id.actionToSelectProfileDevices. The error event still calls showContentError(). I could keep the helper utilities, but the AndroidX findNavController extension already does the job and matches the fragment. A plain hashMapOf<String, Any?> holds both the String id and the Boolean flag, which the existing map.put of isProfileCreation needs. With both replaced, the EnumStrings and CursorUtil imports go away.

I still need to check that the view state class really exposes those four names with the same payload types: a String id for the two navigation events, and something consumable for back and error. I also need to check that nothing else still reads the old names. A test should drive the view model to emit each event and assert that exactly one navigation or error call happens, even when the same state is collected again. It should also assert that the device-selection bundle carries profileId and isProfileCreation = false.